When the packages fetch in the gear screen fails, the list acts as if items were loaded, and any error is silently dropped. An empty result also leaves the loading state stuck on. Failures should be logged and not reported as items, and loading should always end.

Right now the load function wraps repository.getPackages().autoCancelAwait() in a try/catch that turns any exception into null, with nothing logged. The branch after it only checks for the empty-listings case. Everything else, including the null from a failure, falls into the else branch, which sets hasItems to true and clears isLoading. So a network error looks like a successful load with items. A real empty result sets hasFinished but never resets isLoading, so the spinner state stays true for good.

I'll log the caught exception with Timber.e and set hasItems only when exploreModel is non-null and has listings. I'll also move the isLoading reset out of the branches so it runs in all three cases. Because hasFinished stays false after a failure and isLoading is cleared, a later call can retry. The existing commerceDealsListing handling already copes with null. A test should cover all three outcomes: a thrown error leaves hasItems and hasFinished unset and isLoading false; an empty result sets hasFinished with isLoading false; a populated result sets hasItems with isLoading false.